The coordinates screen refers to its projected coordinate through an opaque one-letter type with single-letter fields (`.d`, `.c`), and it starts the snippet screen through a factory method named only `create`. Readers must rely on a comment to know which field is latitude and which is longitude, so a swap would be easy to miss. The screen should use the projection library's real coordinate type with its named x and y fields, and call a clearly named factory method. Behaviour must stay the same: region checks, the map snippet and the returned location all keep latitude and longitude in the right order.

The fragment imports `org.b.a.i` and builds one as `i(location.longitude, location.latitude)`. Wherever it needs an `ApiLocation`, it passes `projCoordinate.d` first and `projCoordinate.c` second. A nearby comment is the only guide to the order: the constructor takes longitude first, so `.d` is latitude and `.c` is longitude. That happens in four places: the region check in the show-on-map branch, the `BuddyBeaconSnippetMapper.map` call, the region check in the other branch, and the location put into the fragment result bundle. The order is right today, but nothing in the names protects it.

The type is proj4j's `ProjCoordinate`, whose two-argument constructor takes x then y. Longitude as x and latitude as y matches what the code already does. So every `.d` becomes `.y` and every `.c` becomes `.x`, and `ApiLocation(projCoordinate.y, projCoordinate.x)` keeps the current lat/lon order. I will change the import, the construction and the `onCoordinateSubmitted` parameter type. I won't add a type alias or a wrapper around the single-letter names; that would keep the confusion. The comment above the construction still names `.d` and `.c`, so it should probably be reworded to speak of y and x.

`onCoordinateSubmitted` is an override, so its declaring interface has to move to `ProjCoordinate` at the same time or the override won't compile. That is probably a callback on the coordinate input views, such as `What3WordsInputView`, and it needs a look. The same applies to any other implementers or callers. In the show-on-map branch, the snippet intent comes from `IntentFactory.create`, which is too vague. It becomes `createShowSnippetIntent`, in step with the renames other screens are getting (`createViewUrlIntent`, `createOfflineMapsIntent`, `createShowMapIntent` and so on). The factory itself has to expose that name, and every remaining caller of the old one has to move over.

A test should submit a coordinate with clearly different longitude and latitude, for example 11.5 and 47.2. It should check that the region check, the snippet mapper and the fragment result bundle all receive an `ApiLocation` with latitude 47.2 and longitude 11.5, so that an x/y swap fails loudly. It should also cover the out-of-region path, where the alert dialog still appears in both branches.